The account switcher list misbehaves in a few ways. When rows are recycled, the email line sometimes stays hidden on a row that should show it. This happens after a row that had no display name (which hides the email line) is reused for an account that has one. The list can also crash when an account's user name is missing. Tapping a row after the host screen has gone away can crash too. Rows should always show the right lines, and taps should do nothing rather than crash when nobody is listening.

In the bind code for both active and inactive rows, the title falls back from display name to alternate name to user name. In the last case the email line is made INVISIBLE but keeps its space. Nothing sets it back to visible on the other paths. Because RecyclerView reuses holders, a holder that once took the user-name fallback keeps a hidden email line when it is later bound to an account with a proper name. The fix is to reset emailText to VISIBLE in each bind, just before the branching. I prefer that over adding a setVisibility call to every branch, since the reset can't be missed if another branch is added later. Both activeHolder and inactiveHolder need this.

In getItemViewType, the check calls equalsIgnoreCase on accounts.get(position).getUserName(). Only the stored value from UsernameStore.get(context) is null-checked, not the account's user name. An account with a null user name therefore throws. Calling equalsIgnoreCase on the stored value instead, which is already known to be non-null, makes a null account name simply compare false, so that row becomes TYPE_INACTIVE. The rule stays the same: an account is active only when its name matches the stored one, ignoring case.

The click handlers call listener.get() directly for onAccountSignIn and onAccountSelected. The listener is a weak-style reference, so get() can return null once the host is gone, and the field itself may be null. I guard each call with checks on both the field and get(), and the tap becomes a no-op. The arrow and sidebar paths don't touch the listener and stay as they are. Tests should cover three things: rebinding a holder from a nameless account to a named one shows the email line, a null user name yields TYPE_INACTIVE without throwing, and clicks with a cleared listener do not crash.